The Maintenance model exposes its ongoing and active events through Java-style getter functions. Kotlin callers have to write getOngoingEvents() and getActiveEvents() instead of reading them as properties. We want them readable as properties, matching the property-style cleanup going on in other repositories and models, with the same results.

Today getOngoingEvents() filters events by isOngoingEvent and getActiveEvents() filters by isActiveEvent. Both sort by from and fall back to an empty list when events is null. They take no arguments and have no side effects, so they are really computed properties written as functions. I'll turn them into read-only vals with custom getters. A getter recomputes on every read, which matches the current behaviour. A backing field or lazy would go stale when the Realm-managed events list changes, so I'm not using either. hasOngoingEvents() becomes a check on ongoingEvents.isEmpty().

On the JVM the getters keep the names getOngoingEvents and getActiveEvents, so Java callers should still compile. Kotlin call sites elsewhere that use the function-call form will break and need a project-wide search to fix. The getters may also need a look for Realm treating them as persisted fields; probably not, since they have no backing field. A test should pin down the null-events empty result and the sort order by from.